When observations are saved or updated in the card-observations table, the MOSTRAR column ends up holding the observation's description text instead of its show flag. Observations loaded from the server therefore carry the wrong visibility value. MOSTRAR should store the observation's own flag.

In both the insert method and the update method of Tb_Card_Obs_DAO, the ContentValues entry for "MOSTRAR" is filled from contato.getDescricao(), just like "DESCRICAO". It looks like a copy-paste slip. Every row written through this DAO gets its description duplicated into the flag column, and whatever the entity holds for its show flag is thrown away. Anything that reads MOSTRAR to decide whether an observation is displayed gets free text instead of the expected flag. The fix is to take the value from contato.getMostrar() in both places. I prefer that to any defaulting in the DAO because the entity already carries the value. The other fields stay as they are.

A test should load the observations and assert that a stored row's getMostrar() returns the flag, for example "S" for group 3. Rows written before the fix probably still hold description text until they are reloaded. The read path that maps MOSTRAR back into the entity is worth a quick check too.